The web-page steps in the Robolectric tests don't act like the real pages. The accounts test and the login/registration tests each carry their own copy of "submit the page's form". Each copy posts straight to the stub server's path. None of them checks that the loaded URL actually serves a form, and they disagree on whether the bridge's token is sent. They also can't observe a refused submission. We want one shared way to play a page's part that returns the whole server reply, so tests can assert refusals as well as the next URL.

Today AccountsTest has a private postPage. It takes the file part of the WebView's last loaded URL, prefixes it with the "paraalarm.server" property, and POSTs the form with the PARA_MTOKEN header from the sccjsinterface bridge. It then reads the body with Scanner and returns only the "next" field through org.json. LoginJobsTest has its own submitPage. That one rebuilds the URL from the property and the loaded path alone, prepends the loaded query to the form, sends no token, and also returns only "next". Neither copy checks that the loaded page is a form. Neither handles a non-200 reply, since getInputStream probably throws on an error status, so a test can't check an activation code being turned down.

I'm moving one submitPage into AppTest. It first GETs the last loaded URL and asserts the body contains "<form". Then it POSTs the typed fields to that same URL, adding the token only when the page has a bridge. It reads the error stream when the status isn't 200 and returns the parsed JsonObject. Posting to the loaded URL itself, rather than rebuilding it from the property, only works if page loads already point at the stub server. That seems to be why ServerRedirectInterceptor now exposes a static redirect that pages can share. Whether every web activity routes its load through that still needs a look.

In this file the call becomes submitPage(add, …).get("next").getAsString(). The HttpURLConnection, URL, Scanner and JSONObject imports go away. The AppJsBridge cast goes too, because the helper now fetches the token. Tests should pin down that the relate-account flow still finishes the activity and lists two accounts. They should also check that a wrong SMS code yields code 411 and leaves the page open.